Every text-message send reports the same trace ID, 324010004, whether it succeeds, is rejected by the server, or fails locally. Analytics therefore cannot tell successes from failures or see where failures come from. Each outcome needs its own trace for one-to-one, group and public-group sends.

In the one-to-one send callback in MessageLogic, both the success branch and the failure branch log a hard-coded 324010004L. The failure branch also logs 311010016L and writes send_status. BehaviorTally already declares SEND_TEXT_MESSAGE_OK, SEND_TEXT_MESSAGE_ERROR_SERVER and SEND_TEXT_MESSAGE_ERROR_LOACL, but all three hold 324010004. So switching to the names alone would change nothing. The constants need distinct values: 324010005 for a server error and 324010006 for success, with the local error keeping 324010004. Then the call sites should use the names and stop using the literal.

In the failure branch, the `success` flag appears to say whether a response came back at all. When it is true but the status was not OK, the failure is a server error. When it is false, it is local. I should confirm that reading. GroupLogic and PGroupLogic need the same split on their `result` flag. The existing 311010016L trace and the send_status writes stay as they are. A test should check three cases: success logs OK, a non-200 response logs the server error, and a missing response logs the local error.